Brush serialization is out of step with the rest of the node serializer. The serializer now creates a different writer type, which the brush writer does not accept. The linear-gradient branch also calls start colour, end colour and scaled-flag accessors that do not match what the brush class exposes. Brushes need to be written again so the brush reader can load them back unchanged.

Right now BrushWriter stores an ObjectWriter and takes one in its constructor. NodeSerializer and the serializers such as BookmarkSerializer now work with ColonValueToken instead, so BrushWriter has to hold and accept that type. Beyond that swap I also plan to touch the linear-gradient branch. In the linear-gradient branch it calls getEndColor, isScaled and getStartColor. The reader builds this brush as a CadBoundedCurve: it passes StartColor and EndColor to the constructor and sets IsScaled through setClosed. So on the write side the matching accessors are probably getStartCap, getEndCap and isClosed. The names are unclear, but they pair with what the reader uses.

The element names StartColor, EndColor and IsScaled must stay exactly as they are, because the reader looks them up by those strings. The null guards on the two colours stay too, and IsScaled is still always written. Other call sites that build a BrushWriter still need a look to confirm they pass the new writer type. A test should round-trip a linear gradient brush with both colours set and the flag true, and check that a missing end colour leaves EndColor out.